When the list is scrolled, the spacing decoration leaves out the divider bar under whichever child is last on screen, even when that item is in the middle of the list. The bar should be skipped only after the list's final item, so dividers look the same while scrolling.

In the draw loop of SpacingDecoration, the children run from 0 to childSize - 1 exclusive, so the last attached child is always skipped. That child is the last visible view, not the adapter's last item. When the list is longer than the screen, the bottom-most visible row keeps its gap but shows no bar until it scrolls up. The fix is to walk every attached child and skip only the one whose getChildAdapterPosition equals getAdapter().getItemCount() - 1. Comparing with the child count cannot tell "last on screen" apart from "last in the data". The bar geometry stays as it is: with spacing 8 and a child bottom of 100, it spans 100 to 108.

getChildAdapterPosition can return NO_POSITION (-1) during removal animations. Such a child would still get a bar, which seems acceptable. getAdapter() is assumed non-null whenever children exist; that probably holds, but it is worth checking. The related adapter work that sets a default icon is separate. A test should scroll a list longer than the viewport and check that the last visible mid-list child gets its bar and the final adapter item does not.